The composite group avatar, which is an SVG downloaded from a URL, is pushed into the ImageView from a background thread. Android forbids touching views off the main thread, so the avatar can fail to show or the screen can crash. The download should stay in the background and the image should appear reliably.

Right now the Runnable in IM_FinishGroupChatActivity runs on a worker thread. It calls getFromUrl(svgpath) and passes the result straight into Sharp.loadString(...).into(mImageView), so the ImageView gets modified off the UI thread. The comment even says Sharp gets the view from there. The network fetch belongs on the worker thread, but setting the drawable does not. I want to split the two steps. The fetch stays where it is and the result goes into a final local. The activity already has a handler, so I post a small Runnable to it that does the Sharp load into mImageView. That assumes the handler is bound to the main looper, which I still need to confirm. runOnUiThread would also work, and the personal-data screen is getting the same fix that way. Using handler is simply what this file already relies on.

If getFromUrl throws, nothing is posted and the existing catch still logs the message. An exception from Sharp parsing now happens inside the posted Runnable, though, so this catch no longer covers it. I should also check whether the activity could be destroyed before the post runs. A test should confirm that mImageView is updated on the main thread and that a failed download leaves it untouched.